ScriptMessageUnknown builds its cached serializer through a shared factory chosen by a bare number, so it is unclear which serializer it gets or under what serial name. Its serializer should be stated plainly for this class, keeping INSTANCE as the only instance.

Right now serializerLazy is a PUBLICATION-mode lazy whose initializer is new LazySerializerFactory(2). The class comment says kind 2 builds an object serializer that returns INSTANCE, but nothing in this file shows that, or which serial name it uses. So the mapping from the private constructor and INSTANCE to the serializer depends on a numbered switch living somewhere else. ScriptMessageOnContextLoaded has the same pattern with kind 0. I'll replace the factory with an inline lambda that builds ObjectSerializer directly. It gets the serial name "com.quaranix.messenger.android.feature.onboard.weblogin.ScriptMessage.Unknown", INSTANCE, and an empty annotation array. This keeps the lazy and PUBLICATION mode as they are instead of reworking how the serializer gets cached.

The class comment needs to name serializerLazy rather than kind 2. LazySerializerFactory probably still has other callers that need a look before anything about it changes. The serial name must stay exactly the one the factory used. A test should check two things: decoding ScriptMessageUnknown gives back the same INSTANCE, and the descriptor's serialName is that string.